The product-item adapter is very hard to read and maintain. It is typed against a view holder called `ev`, reaches the row view through a bare field `a`, and loads thumbnails through `com.e.d.aq` with chains like `.a(...).a(...).b(w, w).g().e().a(view)`, where nobody can tell what each call does. The public static helper `flatten` also gives no hint that it builds the adapter's rows from orders. I want this adapter written against the real, documented RecyclerView and image-loader APIs, with a clearer name for that helper. Behaviour must stay exactly the same.

Today `onCreateViewHolder` returns an `ev` and `onBindViewHolder` takes one. On the first bind, while `thumbWidth` is still zero, it reads `R.dimen.photo_thumb_width` from `viewHolder.a.getResources()`. A user header row gets its text from `getItemLabel`. A product row loads its thumbnail through `aq.a(context)`. When there is a hero image, that call takes the thumb path, the adapter tag, a square size of `thumbWidth` by `thumbWidth`, then `g()` and `e()`, and ends with `.a(holder.itemPhoto)`. When there is no product or no hero image, it still goes through the loader with a null path and the tag. The logic is fine. The problem is that none of these names say what they are. Anyone editing this has to guess that `a` is the item view, or that `b(int,int)` is a resize.

I will switch to `RecyclerView.ViewHolder`, `itemView`, and the loader's public `with`/`load`/`tag`/`resize`/`into`. This is a rename, so I will not restructure anything. I considered keeping the short names and adding comments, but comments drift and the short names would still be opaque. I also considered wrapping image loading in a shared helper for all adapters. That changes structure in a change meant to be purely about naming, so I will leave it for later. The one real judgement is how to read `g()` and `e()`. The cart adapter, which is being migrated alongside, uses the same `g().e()` sequence and renders it as `onlyScaleDown().centerCrop()`. The album adapter renders its `e().g()` as `centerCrop().onlyScaleDown()`. So I will use that same reading here and keep the call order as it is.

A few details must survive the rename. The null-path load in the no-image branch has to stay. It is probably what resets a recycled row's photo, so dropping it would leave stale thumbnails. The zero sentinel on `thumbWidth` stays, so the dimension is still read only once. The `instanceof` dispatch between `OrderUserViewHolder` and `ProductViewHolder2` does not change. Neither does the counting in the helper: one header per order, one row per product, and a payment footer after the last product when `showPayment` is set.

Renaming `flatten` to `toProductItems` breaks every caller, so I need to search the project and update each call site. The sibling adapters (cart, album, image chooser) need the same migration so that the shared `BaseRecyclerAdapter` contract stays consistent. In the image chooser, `createViewHolder` probably has to be renamed, since it would collide with the adapter base class's own method of that name. I still need to confirm that the build resolves the support library's `RecyclerView.ViewHolder` and the loader library by their public names. I also need to check any other subclasses of this abstract adapter, because their overrides of `onCreateViewHolder` and `onBindViewHolder` must now use the `ViewHolder` type.

A test should pin down the row count from the helper's documented example: orders with 3 and 1 products give 8 rows when payment is shown. Binding tests should check two things. A product without a hero image still issues a load with a null path and the tag. A product with one requests a square resize at the thumb dimension with scale-down and center-crop. The dimension should be looked up only on the first bind.